The async task helper hard-codes its thread priority and its pool sizing as bare numbers (a background priority of 10, and a pool of 6 core threads, 128 maximum and a 10-second keep-alive). These values should come from named, shared definitions so they are readable, stay consistent with the rest of the class, and can be tuned in one place.

Right now the worker's call method sets the thread priority with the literal 10, and a comment is needed to explain that 10 is the platform background priority. The static initializer builds THREAD_POOL_EXECUTOR with the literals 6, 128 and 10 seconds, plus sPoolWorkQueue, sThreadFactory and DiscardOldestPolicy. The literals hide intent. The class probably already declares CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE alongside sPoolWorkQueue, but the executor ignores them, so the declared sizing and the real sizing can drift apart. I'll use android.os.Process.THREAD_PRIORITY_BACKGROUND, which makes the comment unnecessary, and pass those three constants to the executor instead of writing new ones.

Before switching, I need to check that those constants exist, are declared before the static block so they are initialized in time, and hold the values I expect. If they differ from 6, 128 and 10, the pool's behavior changes, and I must decide whether that is intended. The work queue, the thread factory, the discard policy and the other executors stay as they are. A test should pin down that THREAD_POOL_EXECUTOR reports the expected core size, maximum size and keep-alive, and that doInBackground runs at background priority.